The subscription purchase screen is broken in three places. The loading overlay's hint text does not get the dark primary text colour. The plan description JSON is not parsed into plan info, so no feature rows appear. Activating a plan does not show the "sending" progress while the request runs. The screen should build, list each plan's features, and show progress during activation, as the other store screens do.

In onCreate, after LoadingMaster is created, the code sets the text colour on loadingMaster.loadingText. The label I want to recolour with R.color.primary_text_color_dark is loadingHintText, so I need to point at that field. I still need to check LoadingMaster to confirm which field holds the hint. In the pager adapter, the cleaned JSON string goes to AppGson.gson.fromJson with the class first and the JSON second. Gson takes the JSON source first and the target type second, so I swap them. The cast to PlanInfo and the later read of its features array stay as they are.

In the buy click path, ImportFileTask is started with execute(context, R.string.message_sending). That hands the context and the string id to the task as plain arguments instead of starting it with a progress message. PlanClickListener already calls executeWithProgress with the same two arguments, so I use that here as well rather than wiring up a dialog by hand. A test should check three things: a plan JSON containing newlines, tabs and a features array fills features_layout with one row per entry; a free activation shows the message_sending progress and then reaches the callback; and the loading hint text shows the dark colour.